The service base class that runs background tasks picks the work for each task by bare integers: 2 for the upgrade check, 10 for login, 17 for auto-login, 6/7/8 for media play, pause and stop, 11 through 16 for data init, logout, validation code, password reset and change, and cache clearing. The ready signal sent after the worker starts is also a bare 0. The activity bases that handle task results use the same bare numbers. Readers have to guess what each number means, and callers and the service can drift apart. Every task id should be referred to by a shared, meaningful name, with behaviour unchanged.

Today TaskServiceBase starts its worker thread and then calls post(0, 0, null). The second argument is the "service ready" id. The dispatch switch then routes task.getId() values 2, 10, 17, 6–8 and 11–16 to the matching callback methods or to mediaControl, and sets kind to 1–4 for the first few groups. Inside mediaControl, id 6 means "create a MediaPlayer and start it", 7 means pause, and anything else falls to the stop path. The catch block again tests for 6 to release the player and report "播放失败". None of these numbers carries its meaning. The activity bases switch on the same values when results come back, so the numbering is a contract spread across files with nothing tying it together.

I want every one of these ids to go through the task-definition class in the framework's service package, ServiceTaskDefineBase, which the activity bases are also starting to import. The service would use SERVICE_READY, CHECK_UPGRADE, LOGIN, AUTOLOGIN, MEDIA_PLAY, MEDIA_PAUSE, MEDIA_STOP, INIT_DATA, QUIT_LOGIN, GET_VALIDATE_CODE, RESET_PASSWORD, CHANGE_PASSWORD and CLEAR_CACHE. Because they appear as case labels, they have to be compile-time constants (static final int). An enum or a lookup map would be cleaner in the abstract, but either would change the int-based task.getId() and post signatures that subclasses and activities depend on. A constant swap keeps the wire values identical and touches nothing else.

The main risk is value drift. SERVICE_READY must stay 0 and the others must equal the literals they replace exactly, or routing silently changes. MEDIA_STOP matters less in mediaControl, since stop is still the else branch. In the switch, though, it must still be 8. The java compiler will reject duplicate case values, which gives some protection if two constants collide. I am leaving the kind values and the "Result" codes (6 before, 0 on success) as literals. They are a different namespace, and naming them is separate work. On the activity side, the upgrade-check case and the photo refresh id need the same treatment. GET_PHOTO has to stay 5, because fragments tell photo results apart by taskId 5 and the "Type" entry.

A test should pin each constant's numeric value against the literals used here, so a later renumbering breaks loudly. It should also check that posting a task with each id reaches the expected callback, and that MEDIA_PLAY, MEDIA_PAUSE and MEDIA_STOP still create, pause and stop the player in mediaControl. Any subclass or callback that still switches on raw numbers probably needs a look afterwards.